When the output runner cannot create its target directory, nothing is logged unless an exception is thrown, and even after an exception the runner carries on. That leads to confusing later failures. A missing directory should be reported in the log and should stop that output cleanly.

Right now the runner calls targetDirectory.mkdirs() and ignores what it returns. mkdirs() usually reports failure by returning false rather than by throwing, so permission problems or a path blocked by an existing file slip through silently. Even the catch branch, which logs exception code 6 and sets isValid to false, lets execution fall through into the cleanBefore block and whatever comes after it, so the runner keeps working against a directory that does not exist.

I will check the return value. mkdirs() also returns false when the directory already exists, so false alone cannot mean failure. I only treat it as an error when isDirectory() is also false. In that case I log code 6 with the path and the message "Directory not created", set isValid to false, and return. I also add a return to the catch branch. The path stays in pathDoneSet because it is added before the attempt, and that seems intended. Tests should cover three cases: an existing directory still passes, a path that collides with a regular file logs code 6 and leaves isValid false, and no cleaning happens after a failure.